The client side cannot renegotiate an established TLS connection. Calling beginHandshake on an SSLEngine, or startHandshake on an SSLSocket, a second time does nothing. When the server sends a HelloRequest to an engine, the engine answers it with a no_renegotiation warning instead of a new handshake. Applications that need fresh keys or a new session on a live connection have no way to get them.

An explicit second handshake call should run a new handshake. The engine should also answer a server's HelloRequest by renegotiating. Application data must keep flowing in both directions afterwards.

Today SSLEngineImpl.beginHandshake returns early when a handshaker exists, when state.session is set, or when outboundDone is true. Once the first handshake finishes, the session is set, so every later call is a no-op. SSLSocketImpl.startHandshake does the same: it returns as soon as state.session is non-null. On the engine's read path, a handshake record that arrives with no handshaker goes to ConnectionState.readRecord with a null handshaker, and that code answers with warning 100.

The catch is that the public methods are also called internally. The engine's wrap and unwrap call beginHandshake. The socket's fillAppBuffer, getSession and output stream write call startHandshake. These calls exist to start the first handshake lazily. If I simply drop the session check, every wrap, write or getSession on an established connection would start a new handshake. So I'm splitting each class into two parts. A private method takes a renegotiate flag. The public method passes true, and the internal callers pass false, which keeps today's behaviour for them.

The ClientHandshaker2 constructor already takes a trailing boolean that is currently always false. I'll pass state.session != null, so it is true exactly when a session already exists, which probably tells the handshaker it is renegotiating. On the engine, a handshaker that is already running still makes beginHandshake return, and so does outboundDone. I don't want a second handshaker started mid-handshake or after close.

For the HelloRequest, unwrap is the right place. When a record of type 22 arrives and handshaker is null, I create a renegotiating ClientHandshaker2 before handing the record to readRecord. That way the record never reaches the null-handshaker branch. The socket's read path doesn't get this treatment: SSLInputStream can't load while reading application data. I'll reword the comment in ConnectionState to say that, instead of "this connection doesn't renegotiate".

The tests need the handshake loop split. handshake currently calls beginHandshake on both engines and then pumps records. Renegotiation needs the pumping alone, so I'll pull it into a pump method. pump resets both flags and runs the same loop, capped at 100 iterations. It will also record serverFinished, so I can prove that both ends actually went through a handshake rather than sitting at NOT_HANDSHAKING. The data round trip moves into exchangeData so each test can run it after renegotiating.

There are three tests. The first does a second client beginHandshake after invalidating the session. Without the invalidate, the client would probably resume the cached session and keep the same ID. Invalidating forces a full handshake, so asserting a different session ID shows a new session really came out of it. The second test calls beginHandshake on the server engine, which sends a HelloRequest. It checks that both sides report FINISHED and that data still flows. The socket test calls startHandshake twice with a write between the calls. The server must receive bytes 1 and 2 in order, and its HandshakeCompletedListener must release two permits, one per completed handshake.